On a transport row in the roster, the options menu does not open at the row the user picked. It also draws its default icon differently from an ordinary contact row. The menu should open right at the selected row, as it does for ordinary contacts, and the fallback icon should match theirs.

Today TransportChatPanel builds its row menu with Layout2.createList, using getFrame().getScrollTop() as the vertical position. That ties the menu to the frame's scroll offset rather than to the row. Per ChatPanel's comment, only devices without pointer input attach a frame to the row, so on pointer devices this anchor is probably wrong or missing. ChatPanel is switching to Layout2.createMenu at bounds[1] + 2, just under the row's top where Widget.paint draws a focused row's frame. I'll use the same call here so both row types behave alike, rather than keeping a separate transport-only placement.

When buildIcon finds no transport-specific icon, it calls DefaultIcon.forContact directly. Calling super.buildIcon() instead keeps one fallback rule that follows whatever ChatPanel does.

I'm also loosening labelPickup and labelDrop from private to package-private. Other classes in the package probably need to recognise those menu entries; I still need to check where that happens.

A test should check two things. The transport menu's top must equal the row's bounds[1] plus 2. A transport row with no cached icon must get the same icon as a plain ChatPanel row.